The chat input session misbehaves. When start() is called with a key, it only takes the new listener and enables input if the field ends up empty. So a key that actually enters text leaves the previous listener in charge and input disabled, and the send action goes to the wrong place. The session should become active, and hand its text to the caller's listener, exactly when the key leaves text in the field and no dialog is open. The class also needs to build again against the project's current widget, screen, canvas and listener types.

Today start() sets the secondary action's label to the clear text and stores the placeholder in group. It then passes maxLength to settings.handleKey and checks settings.getText().equals("") together with MainCanvas.activeDialog == null. The test is the wrong way round: listener and enabled are set only when the key produced nothing, which is backwards for a text-entry session. I am negating the emptiness test and keeping the dialog check. The doc comment must say the same thing. The same inversion is being fixed in GameController's start path, so the two stay consistent. When a dialog is open, the previous listener still stays, whether or not the field has text.

The rest of the file no longer matches the surrounding types. The listener field and the start parameter become Images, which is the type that now carries sendMessage. MenuItem becomes Widget for primaryAction, secondaryAction and pending, with the same constructor shape. The soft-key bar height now comes from BaseScreen.height, so both actions still sit one pixel below the top of the bar, and the secondary one stays 53 pixels in from the right edge. The text area width now uses GameCanvas.instance.getWidth() minus 32. The field height uses BaseScreen.offsetX plus 2, which probably is the bar font height plus some padding rather than the bare font height, so the field may grow a little. Listener's callback is now onEvent, so handleEvent is renamed with the same switch on 8000 and 8001. I still need to check that every other Listener implementor and every caller of start() compiles against these names.

A test should call start() with a key that leaves text and no dialog, and expect enabled to be true and the listener to be replaced. It should also check that an empty result keeps the old listener, and that an open dialog blocks activation even when there is text.